The library-version factories are written against a local `component` package and cast the container they are given to `ComponentRuntime`. Under Firebase's component runtime, a factory receives a restricted container rather than the runtime itself. These factories should work there, resolving Context and the registered version set through the container.

Right now VersionComponentFactory.create casts its ComponentContainer to ComponentRuntime before calling get(Context.class), and then casts the result to Context. VersionInfoRegistrar does the same kind of cast to call getAll. Firebase's runtime hands each factory a restricted container that only allows the dependencies the component declared. It is not the runtime, so that cast would fail with a ClassCastException. The fix is to switch the imports to com.google.firebase.components and call container.get(Context.class), which is typed, so the Context cast goes away. In the registrar I will use container.setOf. I'm not keeping the cast behind an instanceof check, because that would just hide the mismatch.

The restricted container only allows dependencies that have been declared. So LibraryVersionComponents has to declare Dependency.required(Context.class) and build with intoSetBuilder, and the summary component has to declare setOf(LibraryVersionInfo). A null version from the provider still makes LibraryVersion throw. The tests should check that the summary joins every registered version, in either hash order, and that a version derived from Context resolves through a real ComponentRuntime.